The app-update change-log screen still fetches its history through the old request layer: an untyped response listener that needs a manual cast, the app-biz accessor on the biz manager, and the context-free network check. The rest of the app is moving to the typed request callbacks, so this screen should use the same request path as the other screens. What users see must not change: the same offline failure, the same error on empty or failed responses, and the same list on success.

Right now getAppChangeLogList wraps the request in an Observable. It first calls AppHelper.isNetworkAvailable() and errors at once with "no network" so the retry flag gets set. Then it builds an IResponseListener whose untyped responseData it casts to VRAppChangeLogList, and it passes that listener to getAppBiz().getAppChangeLogHistory. A non-null successful response emits one value and then completes. Anything else becomes an "empty response" error.

Other screens are being moved to ApiRequest.FinishCallback with an ApiErrorCode result, and the HTTP accessors now live on the biz manager as getVideoHttpManager and similar. So the typed route for this call is getAppHttpManager().getAppChangeLogHistory with a FinishCallback<VRAppChangeLogList>. The typed parameter lets me drop the cast. I don't use the result code in the decision, because success is still judged by the response itself. For the offline check I switch to the context-taking CommonUtils.isNetworkAvailable, passing the activity, as the device-name screen does. I still need to confirm that CommonUtils resolves here.

The emitter contract has to stay exactly as it is. Offline errors before any request is sent, null or unsuccessful responses error instead of giving an empty list, and success emits once and completes. I also need to check that getAppChangeLogHistory on the HTTP manager takes the app id in the same form as mAppId. The old callback imports and the AppHelper import go. A test should pin down the three outcomes: offline, null or failed response, and success with exactly one emission followed by completion.